The edit screens for minority schemes, programs, pathshala posts, notifications and news all decide how to preview an attachment by comparing a type id against the bare numbers 1 to 5. The only explanation is a nearby comment, and each screen repeats it. That is hard to read and easy to get wrong. It should be obvious at each check which attachment kind (text, image, audio, video, PDF) is meant, and the same meaning should hold on every screen. Behaviour must not change.

In AddMinorityScheme, the preview block checks minorityTabResult.getFile_type_id() in an if/else chain against the literals 1 through 5. Type 1 hides layAttachment. Type 2 loads the image into ivFile with Picasso. Type 3 sets the audio icon. Type 4 builds a video thumbnail through MethodUtils.getTThumbnailFromUrl. Type 5 sets the PDF icon. The whole chain sits inside a try that catches Throwable. The meaning of each number lives only in a comment. The same chain appears in AddProgram, AddPathshalaPost, AddNotification and AddNews (twice there), so each copy carries its own unchecked idea of what "3" means.

I'll use named constants on the shared helper class AppConstants, which I import here, and not a local enum or a per-activity set of fields. Every screen compares ints from its model getter, so int constants drop in without touching those models. One shared definition also keeps the screens from drifting apart. An enum would mean converting each getter's int, which goes further than a readability fix needs. The existing comment can stay: it still says what each branch does.

The constants must keep exactly the values 1 to 5 in the same order: text, image, audio, video, PDF. AddNotification compares getNotification_type(), and its comment ties those values to spinner positions, so those numbers have to stay as they are too. Any id outside 1 to 5 still falls through with no branch taken. Alongside this activity, I have to update the other editors and probably the other remaining literal checks. A small test should pin the constant values so nobody changes them without updating the server contract.